The account lockout command-line tool mishandles two things. The -P and -m options ignore the path given after them, so that path is not picked up as their value. And when a WPSync failure happens, the tool only prints stack traces and then returns normally, so callers and scripts see success. Both options should take their path value, and a sync failure should surface as a command error.

Today optionHasValue returns false for -P and -m, the same as for the bare flags -e and -d. So the parser never takes the following argument as their value, and the path a user supplies after -P or -m is probably left over as a stray positional or simply dropped. These two options do expect a path, so I return true for them. The -e and -d cases stay as bare flags, and I update the method comment to say so. A test should parse a command line such as -P with a path followed by -e and check two things: the path is bound to -P, and -e still does not swallow the next token.

In the constructor, the WPSyncException catch prints the exception and its cause but does not rethrow, so construction finishes as if nothing went wrong. I keep the printing and then throw a CLIException with ErrorID.CLI_WPS_EXCEPTION_EXCEPTION, wrapping the original exception. That matches how RegistryFacadeException is already turned into a CLIException. The finally block still runs and closes the facade if one was opened. A test should force a WPSyncException and assert that construction throws a CLIException carrying that error ID.